Rewarded ads hand out rewards wrongly. A Unity ad that plays through to the end should reward the user with its own reward. An HTML ad closed before it earns anything should reward nothing. Today a dismissal rewards the user regardless, and the reward it reports may be stale or missing. The user should get exactly the reward that was earned.

In Rewardable, the dismissal path always calls the listener's onRewardableRewardUser with the current rewardType and rewardAmount. Those fields are only filled when the ad sends its MWX2Reward bridge command. So a Unity ad that finishes never records a reward, because both onRewardedVideoCompleted and the Unity show-complete callback do nothing about it. Also, an HTML ad closed early still "rewards" with whatever is left over, or with nulls. I want completion to take the same path the ad's own MWX2Reward command takes. I will call onBridge with "MWX2Reward" from onRewardedVideoCompleted, and from the Unity dismissal when the state is COMPLETED. That way there is one source of reward values and no second copy. On dismiss, I only call onRewardableRewardUser when rewardType is set, and then I clear both fields so the next ad starts clean.

The test extends the Unity-then-HTML sequence. It asserts that the Unity reward is "reward:Dollar:1". It then closes the second, HTML ad with mraid://close and checks that the last event is "dismissed" with no reward after it. That pins down both the conditional reward and the reset of the fields.